The sign-up screen's click handler has fallen out of step with the sign-up activity and its helpers. It still reads old members for the phone check, the view model, the chosen source and the country list. As a result, the screen no longer builds. The "how did you hear about us" sheet should list the media sources loaded for sign-up and preselect the chosen one. The sign-up request should carry the selected media source, or 0 when none is chosen. The phone check must keep blocking sign-up on an invalid number.

Today the handler checks the phone with the picker's `d()`, which has an unclear name. It fetches the view model through `getViewModel()` and sends `activity.pendingState` as the value held in the local `isGuest`. The sheet branch builds its names from `activity.countryItems`, takes `activity.selectedIndex`, and stores them in the fragment under `itemsKey` and `selectedIndexKey`. The activity has been reworked and none of these exist in that form any more. It now exposes `viewModel` through the `viewModels` delegate, a nullable `mediaSourceId`, a typed `mediaSources` list and `selectedMediaSourcePosition`. Its `signUpHelper` is now a `MediaStoreBottomSheet`, and the observer fills `mediaSources` when the media-source call succeeds.

I am pointing each access at the member that now carries that meaning, not bringing back the old names as aliases on the activity. For the phone check I use the picker's `isValidFullNumber`, which reads as what it tests. Because `mediaSourceId` is now `Int?`, I fall back to 0 when it is null, so the request keeps receiving a plain integer. `MediaSource.name` can be null, so I add an empty string in its place rather than skipping the entry. That keeps the name list index-aligned with `mediaSources`, and `selectedMediaSourcePosition`, which starts at -1, still lines up. The sheet reads its arguments under `listKey` and `positionKey`, so the bundle has to use those keys. The title resource and the "MediaStoreBottomSheet" tag stay as they are.

A test should pin down several things. An invalid full number shows the phone error and returns before any request. The sheet opens only when `mediaSources` is non-empty, and its bundle holds the names in order plus the current position. A null name appears as an empty entry. The request gets `mediaSourceId`, or 0 when it is null. The other listeners that set `mediaSourceId` probably need a look too, to make sure they agree on which field of the source they store.